In the element drop-in animation code, the second animation set is held in a variable called `elementAnim21`, and the choice between the two sets uses a variable called `x`. Neither name says what it is for, so readers have to trace the code. Rename both to descriptive names without changing behavior.

The method builds a list of `AnimInfo` entries for translationY. The second entry reuses the first set's steps shifted by `offsetDown`, which is `R.dimen.px200`, so its bounces settle lower. Afterwards the code picks one entry for `animView`. Elements whose id matches `layout1`, `layout3` or `layout5` get index 0, and every other element gets index 1. The logic is fine. The trouble is the names: `elementAnim21` is unclear, and `x` reads like a coordinate even though it is a list index. In a method full of translation values that is misleading.

I'll rename `elementAnim21` to `lowerElementAnim`, which matches the existing comment about settling lower, and rename `x` to `animIndex`. I'm keeping the if/else and the redundant `= 0` initial value as they are, so this stays a pure rename. Both are local variables, so no other references need updating. Nothing changes at runtime, so no new test is needed. The existing animation should look the same as before.